The wallet-wise PDF report fills its Transaction objects from the cursor using a column layout that no longer matches the query result or the Transaction constructor. Amount, description, category and wallet values therefore land in the wrong fields, and the report shows garbled or misplaced data. Both places in this activity that load transactions need to read each row in the current column order: id, amount, payment method, date, description, cheque number, cheque date, bank, category, card number, wallet, income/expense flag, balance. The wallet report should then agree with the transaction-wise and category-wise reports.

Right now the wallet-wise PDF activity has two loops that walk a cursor. Both read column 0 as an int id, then read columns 1 to 12 as strings named is_income_expense, amount, description, tags, transaction_date, selected_wallet_id, selected_wallet_name, selected_category_id, selected_category_name, date, t_f_sid and expense_to_income_or_not. All thirteen values go positionally into the Transaction constructor. That layout belongs to an older schema. The constructor and the query result probably follow the amount/payment_method/…/balance order now, so every slot after the id is filled with the wrong column.

The cause is a mismatch between the index order and the constructor's parameter order. Nothing catches it, because every argument is a String. The sibling report activities handle the same cursor with the new order: amount at 1, payment_method at 2, transaction_date at 3, description at 4, chqno at 5, chqdate at 6, selected_bank_name at 7, selected_category_name at 8, selected_card_number at 9, selected_wallet_name at 10, is_income_expense at 11 and balance at 12. I want this file to use exactly that order too, so the reports stay consistent.

I could read by column name with getColumnIndex and avoid relying on position. That would be sturdier. But the other reports use positional reads with comments that state this assumption, and mixing the two styles for one query only here would be inconsistent. So I keep the positional reads and rename the locals to match what each column really holds. The next reader can then check the order against the constructor at a glance. The id handling stays as it is: getInt(0), turned back into a String for the first argument.

Both loops carry the same code, one for the first load and one for the later reload, so I have to change both the same way. If I update only one, the report looks right at first and then scrambles after a refresh. Anything in this activity or its adapter that reads the old getters, such as tags, selected_wallet_id or t_f_sid, probably needs a look, because those fields no longer exist in the new shape. Any wallet-specific filter in the query should also be checked to confirm it still returns this thirteen-column layout. Null columns such as an empty chqno or chqdate come back as null from getString, and the rendering code must tolerate them.

A test should insert a transaction with a distinct value in every column and run the wallet-wise load. It should then check that each Transaction getter returns the value from the matching column, especially amount, wallet name, category name, is_income_expense and balance. It should run the reload path as well. An empty-cursor case should leave the list empty.